The event bus is written against RxJava through short, unclear identifiers (e.b.i_2, a_2.f, subject.a, subject.b). Nobody can tell which subject type it uses or what posting and observing do. It should read as ordinary RxJava with the same behaviour, so callers and maintainers can follow it.

Today the bus holds one subject, created by a_2.f<Any>(), that carries events of every type. post hands the event to subject.a, and observeEvents returns subject.b(eventClass) typed as i_2<E>. From context these are probably a publish subject, onNext, ofType and Observable, but the names alone say nothing. I am switching to io.reactivex.Observable and PublishSubject and spelling out onNext and ofType. I am not adding a wrapper or changing the subject type, because a replaying or behaviour subject would change what late subscribers see.

Callers have to move with it. PermissionActivity and LocationActivity reach the bus through getProfileStore() and call ofType and observe. They should both call observeEvents and filter with Predicate. The same cleanup runs through PlaceSearch, ApiClient and the permission check. A test should pin three things: an event of one class reaches only observers of that class, an observer sees only events posted after it subscribes, and the id filters in request and launch drop results that carry another request code.